Several local names and comments in the calendar screen no longer match what they hold or do, which makes the code misleading to read. The two panes are called bookings and actions, though one shows the month and the other the selected day. A day cell's accessibility text, an outing card's heading and the WhatsApp contact helper carry names or comments that describe the wrong thing. I want names and comments that say what each piece really is, with no change in behaviour, so the next person editing this screen is not misled.

Today `calendarScreenContent` wraps two composable lambdas named `bookings` and `actions`. The first renders `CalendarContent`, which is the month grid. The second renders `DayCardContent` for the selected day. The header comment and the layout comments also use "bookings pane" and "actions pane". That wording suggests a list of bookings and a toolbar, not a month view and a day view. I'm renaming them `monthPane` and `dayPane` and rewording the comments to match. The wide row comment does arithmetic: (1000 − 20) / 2 = 490 dp, so the capped pane is clamped to 440 dp. I'm keeping those numbers and only changing which pane the text names. The modifiers stay exactly as they are: `widthIn(max = 440.dp).weight(1f)` on the month pane, `weight(1f)` on the day pane, and `fillMaxWidth()` on both in the narrow layout.

In `DayCell`, the `buildList` result is called `spec`, but it is the accessibility label: day title, state and today marker, later assigned to `contentDescription`. `a11yLabel` says that directly. In `CalendarOutingCard`, `timeText` holds the time, boat name and title joined with " · ". The comment above already calls it the heading, so `heading` fits better than a name that suggests only the time. The joining, filtering and `Text` settings don't change.

The biggest mismatch is `outingCardContactAction`. Its parameters are `onSend` and `message`, and the block comment says it "sends a message". The comment also describes the card as being for a day with no outings. What the helper does is call the callback with a string, then log a WhatsApp contact through `ClientContact.log`. The callers probably pass a WhatsApp link and a URL opener. I'll check that before settling on `openUrl` and `url`. I'll also rewrite the comments to say it opens the link and then logs the contact, and that the card is for a day with a note. The ordering guarantee matters and has to stay: the link opens before logging, so a logging failure can't stop the user from reaching WhatsApp. The guest's phone is still passed as `outing.guest?.phone`, so it is null when there is no guest.

I could leave the code alone and only fix the comments. But the misleading names appear at every call site, and a comment sitting next to `onSend(message)` that talks about URLs would still confuse readers. Renaming the locals and private parameters costs almost nothing, because they are private or local in scope. The one risk is callers of `outingCardContactAction` that use named arguments such as `onSend =`. I need to search for those and update them, since positional calls keep working. None of these symbols are public API in the hunks I'm touching. `CalendarOutingCard` keeps its signature.

The same clean-up is going through nearby code at the same time. That includes `scope` in the planning header, `weather` in the timeline grid, `cached` in `CalendarState.load`, `itemId` in the planning store and `form` in the closure sheet. These names should be consistent in spirit across all of it.

Since behaviour must not change, the tests should pin down what users observe. A day cell's content description should still read day title, state and today marker in the same order. The outing heading should still read like "09:30 · Sunset" when the boat is missing. The contact action should still call the URL callback before it logs. Existing UI and unit tests should pass without any edits. If one needs editing, that points to a real behaviour change I didn't intend.